The work-schedule editor test covers only half of the flow. It checks that turning the schedule on is sent to the server as a user-settings update. It never checks what happens when a single day is edited through the day picker, so a regression there would go unnoticed. Please extend the test so that marking a day as off in the picker is saved the same way, and so that the screen shows that day as disabled afterwards.

The existing test opens the work-schedule editor from the notifications settings screen and checks that the default week is listed. It turns the schedule on and waits for a PATCH to user-settings carrying "enabled":true, then confirms that the view model reports the schedule as enabled. What it leaves untested is the other path into the same save: the result that comes back from the day picker. The editor probably listens on its parent fragment manager for a result keyed "DaySchedulePickerFragment" with the payload under "extraPayload". I'll check that these are the real key names before relying on them.

I'd rather not drive the picker UI itself. Posting the fragment result straight onto editor.parentFragmentManager tests the editor's handling without coupling the test to the picker's layout. The payload is a DayScheduleParcelable for Wednesday with enabled set to false, still carrying hours of 9:00 and 19:00. The point is that the saved request should drop those hours for a day that is off, rather than sending them along.

For the assertion, I wait until a new request arrives and look at the week's serialized slots. Tuesday should end at "19:00", then Wednesday should be {"start":null,"end":null}, then Thursday should start at "09:00". Matching that exact sequence ties the nulls to the correct position and not merely to any day. Finally I wait until daySchedules[2] in the view model is disabled, which assumes index 2 is Wednesday in a Monday-first list. This needs new imports for bundleOf, the two parcelables and DayOfWeek, and the class doc should mention the picker's result.